The LessonContent interface names its accessors getHeading and getItems, but every implementation just returns the id and the age bands list. Callers get no hint of what the values are and can confuse them with real headings or step lists. The accessors should be named for what they return.

Every LessonContent implementation I look at, MannerDto included, returns id (wordId in WordDto) from getHeading and ageBands from getItems. Nothing calls either a heading or a list of items. The generic names mislead. ScienceTopicDto even needs a comment explaining that getItems gives ageBands and not its steps. I considered keeping the names and documenting them better, but the comments already do that and the confusion remains. Renaming the interface methods to getId and getAgeBands is clearer, and the interface doc should become "pack content with its id and the age bands it is for".

Because this is an interface rename, every implementing DTO has to change together, or compilation breaks. Any callers of the old names probably need updating too, and I still need to check them. The comments in MannerDto and BedtimeDto that mention getItems should follow the new name. The empty-list default for a missing ageBands stays as it is. A test should check that decoded input without ageBands still returns a non-null empty list from getAgeBands, and that getId returns the id (wordId for WordDto).